The exception variables in the title-setting code of GWapTitleControllerImpl carry numbered names like e2 and e3. The same numbered or generic naming appears elsewhere, too. The names say nothing and read as if other handlers or variables sit nearby. Rename them to plain, conventional names so the code reads clearly, with no change in behavior.

In GWapTitleControllerImpl there are two catch blocks in the title-handling method. The inner one wraps the underline colour parsing and catches Exception as e2. The outer one wraps the whole method body, catches Exception as e3 and returns "N". Neither catch shares scope with another variable named e, so the numeric suffixes don't prevent any clash. They only suggest that e and e1 exist somewhere, and they don't. I'll rename both to e. Their scopes don't overlap, since the inner try closes before the outer catch, so this compiles. It is the usual Java idiom.

The behavior stays exactly the same. The inner catch still prints the stack trace and goes on to setRightMenu. The outer catch still prints and returns "N". There's nothing new to test. Existing compilation and any tests around the "Y"/"N" return are enough. The same tidy-up goes into BaseWapFragment's JSONException handler, into the str parameters in IconTextLabel and MUtils, and into the str loop variable in GomePermissionUtil, including a matching javadoc fix.